The report design table's merged-cell bookkeeping drifts out of sync with its data. Rows added through the Vector-based insert or append calls do not update the span information. Inserting a column with no data leaves cell values where they were instead of shifting them right. Deleting a row or column that holds the top-left cell of a merge leaves that merge in place. Merges and cell contents should stay aligned after every insert and delete.

Right now only insertRow(int, Object[]) is overridden, and it calls insertSpnRow before adding the row. DefaultTableModel also has insertRow(int, Vector), which addRow and other callers reach directly, and that path never touches spn. So the span array ends up one row short. I will move the span-aware logic into a Vector overload and have the Object[] version convert with convertToVector and delegate to it. Then every entry point goes through one place. In insertColumn, a null columnData only runs justifyRows, which pads rows out to the column count. Padding probably adds the empty cell at the end of each row, not at the insertion index, so values to the right of the new column do not move while the spans presumably do. After justifying, I will insert null at the column index in each row vector. Then I will setSize back to getColumnCount(), so the extra element from padding is trimmed.

In removeSpnColumn and removeSpnRow, merges are split only when isVisibleCell is false, meaning a covered cell. The anchor of a merge is visible, so removing its row or column left a dangling span. Switching the test to isNormalCell should split any merge that touches the removed line, anchor or covered. I still need to confirm that isNormalCell means "not part of any merge". Tests should check addRow with a Vector growing spn, shifted values after a null-data column insert, and removing an anchor's row or column.